The home feed test only checks that each tab exists and has the right title. It does not check that 推荐's first screen shows several rows, or that the 全球展览 entry on it actually loads its newest exhibition's picture. A broken feed layout or a broken image load would still pass unnoticed.

Today eachTabShowsItsFeed asserts that the tab count matches FEEDS.length. It then opens each page in turn and compares the tab titles. Nothing looks inside the 推荐 feed itself. A regression that leaves rv_careful with a single row, or leaves the exhibition row's image empty, would not fail the test. I want a check on real content, not only on the tab chrome.

Before the existing loop, I open tab 0 and take rv_careful from its view. I assert that it has at least three children, so the first screen really has several rows. I treat the child at position 1 as the 全球展览 row. That position assumption needs a check against the adapter's ordering. From that row I read iv. Images load asynchronously, so I wait with AppHost.idleUntil until the drawable is a BitmapDrawable, instead of asserting right away. The rest of the loop stays as it is.